The menu, instructions, top-score, submit-score, about and global-scorecard screens pass a bare `20` as the anchor argument to `drawString` and to `TextRenderer.textRenderer.drawText`. Anyone reading the code has to know the MIDP anchor bit values to see that `20` means top-left, and it is easy to confuse with the nearby coordinates and spacing numbers. The anchors should be written so their meaning is obvious at the call site, consistently with the game canvas. What the screens show must not change: every string should land exactly where it does today.

The paint code for each screen in this canvas draws its text with an anchor argument written as the literal `20`. This appears in the submenu and main menu item loops, the instructions title and scrolling lines, the top-score names and scores, the submit-score explanation lines, the about text, the global scorecard text, and in direct `g.drawString` calls for the "Back(#)", "Yes(*)", "No(#)" and "Continue(*)" soft-key labels. The `drawImage` calls next to them already spell the anchor out as `Graphics.TOP | Graphics.LEFT`, so the file mixes both styles.

The trouble is only how the code reads. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is their bitwise OR, and the literal already means top-left. A reader who doesn't know that cannot tell it apart from the `20` used as row spacing in expressions like `60 + i * 20 + 3`, which sit on the same lines. That makes it easy for someone to "fix" a spacing value and hit the anchor instead, or to assume the text is centred because the x coordinate is `width / 2`.

My plan is to replace each anchor `20` with `Graphics.TOP | Graphics.LEFT`, both in the `g.drawString` calls and in the anchor position of `TextRenderer.textRenderer.drawText`. I could add a class-level constant for the anchor, but the `drawImage` calls in this file already use the inline `Graphics.TOP | Graphics.LEFT` form, and using the standard constants directly keeps the meaning clear with no extra name to look up. The value passed is the same integer, so this does not change behaviour. The x and y expressions, `width / 2`, offsets like `width - 50` and `height - 18`, and the trailing `false` argument to `drawText` all stay exactly as they are. I am not taking this as a chance to adjust layout. Whether any of these strings should be horizontally centred is a separate question and is out of scope here.

The main risk is replacing the wrong `20`. Several calls break across lines, with the anchor sitting on the continuation line next to `false`, and several y expressions contain `i * 20`. I need to touch only the argument in the anchor slot: the fourth argument of `g.drawString` and the fifth of `drawText`. The spacing multipliers and y offsets must be left alone. Because `Graphics` is already used for `drawImage` in this class, it is already imported, so no import changes are needed.

The same cleanup belongs in the gameplay canvas, where `drawImage`, `BitmapFont.drawString` and the "Oops your…" text calls also pass a literal `20`. That file should get the same treatment, so both canvases use one convention. It would also be worth searching the rest of the project for other anchor arguments written as `20` or as other OR'd values, so the convention holds everywhere and not just in these two classes.

For verification, what matters is that rendering stays identical. A screenshot or pixel comparison of each menu screen before and after, in the same emulator, should match exactly, including the soft-key labels and the scrolled instructions. A quick check that `Graphics.TOP | Graphics.LEFT` evaluates to 20 captures the reason the swap is safe. Scanning the y expressions afterwards confirms every `i * 20` spacing term survived untouched.